Several activities, including the grammar detail screen, call single-letter methods such as AdSize.a, getSupportActionBar().u and m0() that are not part of the public AdMob or AppCompat API. The click handler also references R.id.iv_speak. The code should use the real public API names and the correct speak-button ID so the project compiles and behaves as intended.

Right now the adaptive banner size comes from AdSize.a(this, adWidth), and the title is cleared with getSupportActionBar().u(null) or m0().u(null). Elsewhere, requests are built with Builder.b(...).c() and loaded with adView.b(request). These names mean nothing against the public library surfaces. The intent is clear from context, though: an anchored adaptive banner for the current orientation, clearing the action bar title, adding network extras, building the request, and loading the ad. I'll map each one to its public counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, setTitle(null), addNetworkExtrasBundle, build and loadAd. I'd rather fix the calls where they are than add a wrapper helper, because the activities already use the public names in places such as the tenses screens. A wrapper would just add indirection.

In this activity, onClick switches on R.id.iv_speak. The layout probably declares the button as ivSpeak, so that case needs to match it, and I still need to check the layout XML. The same renames have to go into every activity that uses these calls. A check should confirm that everything compiles and that tapping the speak icon still triggers speakText(definition).